The news flash card holder opens the flash list page through an unclear router wrapper, `a_2.j().d(...)`, while other screens route through ARouter. This inconsistency makes navigation code hard to read and maintain. All routing should go through ARouter's public API, with the same destination and extras.

In `NewsRecommendFlashHolder`, tapping `iv_news_pic` calls `a_2.j().d("/news/NewsFlashActivity")` with the `styleCardBean` parcelable, then `navigation()`. The names `a_2`, `j` and `d` say nothing, so a reader has to guess that `j()` returns the router instance and `d()` builds a postcard for a path. The sibling holders use the same calls, and so do the screens that call `l` to inject and the Autowired injectors that call `p` for service lookup. It makes sense to switch them all to `ARouter.getInstance()` together. Keeping the wrapper and only renaming it would leave two routing entry points.

The behaviour has to stay identical. The path is still "/news/NewsFlashActivity", the extra key is still "styleCardBean", and `navigation()` is still called without arguments. I still need to check that nothing else imports `q2.a_2` before it can go away. A test should confirm that tapping the picture opens NewsFlashActivity with the card bean as its parcelable extra.